The intake amount travels from the alarm notification to the intake dialog under an empty extra key. It works, but the key is opaque and fragile. It should be carried under a meaningful name so that both ends clearly agree, and the test should check that name.

Today AlarmReceiver builds the notification intent with putExtra("", alarm.amount). IntakeDialogActivity reads the amount back with getDoubleExtra("", .0). A comment in the receiver exists only to explain that odd pairing. Any new caller of the dialog would have to know about the blank key. If the two ends ever drift apart, the amount quietly falls back to 0 and the dialog shows the wrong remaining quantity. I'm renaming the key to "amount" on both sides at once. The key sits next to "id" and "takenId", which are already plain string literals, so a constant for just this one would be inconsistent. Once the key is self-describing, the explanatory comment can go.

In IntakesTest, the assertion on the saved pending intent reads the double under "amount" and expects 2.5. That confirms the receiver writes it under that key. The test then launches the dialog with that intent and waits for "7.5 will be left", which shows the activity reads the same key.